The chat details activity still builds its screen setup through the generic route-based configurator and still overrides screen name and content layout as getter functions. The base activity API is moving away from both. Bring this screen in line so it compiles and keeps working.

Today ChatDetailsActivityView extends BaseMviActivity and creates its configurator as RouteScreenConfigurator(intent). It overrides getScreenName() to return the class's simple name and getContentView() to return R.layout.activity_toolbar_container. Other screens are moving off RouteScreenConfigurator to their own configurators: create review, promo. Screen name is becoming a property across fragments and views, so this activity has to follow the same base contracts. Content view probably goes the same way on the base activity, which I still need to confirm.

I'll switch createConfigurator() to a dedicated ChatDetailsActivityConfigurator(intent) and drop the RouteScreenConfigurator import. I'll turn screenName and contentView into overridden vals with the same values as before. getContentContainerViewId() stays a function because it has not moved. The new configurator must still read whatever the intent carries for this screen, and it has to provide the same dependencies the route-based one gave.

A test should check that the activity still inflates the toolbar container layout, reports the same screen name, and receives its injected dependencies from the intent.